The purchase listener's callbacks, onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish, take parameters called arg0 and arg1. Anyone reading the code has to guess that the first is the status string the SDK reports and the second is the map of order details. That makes the billing-result handling hard to follow and easy to get wrong in later edits. I'd like these parameters to have descriptive names so each callback reads plainly. This is part of a broader naming cleanup across the SDK, and there must be no change in behaviour.

Right now every callback in IAPListener uses the placeholder names arg0 and arg1. In onBillingFinish, arg0 is logged, compared against a set of status strings to decide whether status becomes SDK_PAY_CARD_SMS_SUCCESS, and passed to Purchase.getReason when it doesn't match. arg1 is the HashMap from which LeftDay, OrderId, Paycode, TradeID and OrderType are read. onInitFinish passes arg0 to Purchase.getReason to build the init message. onQueryFinish logs arg0, compares it, and reads LeftDay, OrderId and Paycode out of arg1. onUnsubscribeFinish ignores its argument. Nothing in the names tells a reader any of this. You have to reconstruct it from usage.

The fix is a pure rename. The first parameter becomes statusCode, since it is always the SDK's status string. The second becomes orderInfo, since every access pulls an order attribute out of it. I'll use the same two names in all four callbacks so the pattern is consistent, including onUnsubscribeFinish even though its body is empty. An alternative would be to pull the repeated get-and-check-empty blocks into a helper, but that changes structure, not just readability. It belongs in its own step so this one stays trivially reviewable. I'm also leaving the Chinese log and message strings and the status comparisons exactly as they are.

Because these methods carry @Override and implement OnPurchaseListener, renaming parameters can't affect dispatch. Java matches overrides by parameter types, not names, so no caller or interface changes. The raw HashMap type stays. Tightening it to generics would be a separate decision and might clash with the interface signature, which I'd need to check first.

One thing I notice while in here: in onQueryFinish's success branch, orderInfo is dereferenced without the null check that onBillingFinish has. A rename must not alter behaviour, so I won't touch it now. It probably deserves its own look. Likewise, in onBillingFinish the LeftDay and OrderType checks have empty bodies. That is unclear, but I'll leave it alone.

This is part of a wider naming sweep: imsi becomes operator in SingleOperatorPay.startSinglePay, jsonList1 becomes payList in PayDataServer, sid becomes uid in getUserId, mPaycode becomes realPayCode in MobServer.unSubscribeSdk, and si becomes sign in FastLogin. Those are all local renames. The one that is not local is DataBaseTool.updateDate becoming updateData. That is a public method name, so every caller has to be updated in the same pass or the build breaks. I'll search the project for remaining references to the old name.

For verification, there's no new logic to test. What matters is that the project compiles and that each callback produces the same outputs as before. onBillingFinish should still call SingleOperatorPay.singlePayCallBackRes with the same status, ptorderid and message for a given status code and map. onInitFinish should still send a message with what set to MobServer.SDK_INIT_FINISH and the same text. onQueryFinish should still assemble the same result string. If there are existing tests for these listeners, they should pass unchanged. Any test referencing updateDate needs updating to the new name.